The map helper for the area monitor tracks whether the map is in ground view or air view in a public field called `mode2`. The fragment reads that field too. The name says nothing about what it holds, and it suggests a second mode alongside some other one. Anyone reading the search, filter, settings or plane-path logic must look up the field's comment to learn that 0 means ground view and 1 means air view. I want the field to have a descriptive name everywhere it is used, with no change in behaviour.

Today `AreaMonitorMapHelper` keeps the current view in `public int mode2 = 1`. Its comment says only `switchMode` cases 0 and 1 assign it, so it starts in air view and stays there until a switch. Many places branch on this value. `setParkingVisibility` shows labels and planes only when it is 0. The marker-building loop hides new parking labels when it is not 0. `onCameraChangeFinish` hides labels below `parkingHideZoom` only when it is neither 1 nor 2. The search-result branch picks the target mode and whether to animate from it. Another switch case calls `switchModeAnimated(0)` only when it is not already 0.

`FragmentAreaMonitor` reads the field through `mapController` in several places. It hides the flight-number query in mode 1 and passes the value to `updateSearchHint`. It filters recent queries to type 1 in mode 1. It falls back to mode 1 when leaving search from mode 2. It passes whether the mode is 0 to `refreshPlaneFilter` and to `ActivityAreaSetting.createIntent`. It also reverts the plane-path toggle unless an aircraft is selected and the mode is 1 or 2. At each of these spots, a reader sees `mode2` and has to guess what it means.

The problem is naming only. Nothing about the logic is wrong for this task. "mode2" reads like an index or a leftover, and the class comment has to explain "mode2 0" and "mode2 1" in words. I will rename the field to `viewMode`, because the class and field comments already describe it as the ground or air view. I will update every read and write, and the javadoc on the class and on `setParkingVisibility`, so they say "viewMode 0" and "viewMode 1". The fragment's references change in the same step, or it will not compile.

The code suggests two bigger options. One is to replace the ints with an enum or named constants. The other is to make the field private behind a getter. Both are reasonable later. But the same numbers also flow into `switchMode`, `switchModeAnimated` and `updateSearchHint` as plain int parameters, and they are passed straight through by the fragment. An enum would ripple into all those signatures and into the search-hint handling. That turns a rename into a redesign. I am keeping this purely mechanical so it stays behaviour-neutral and easy to review.

Some odd spots need care. Several conditions test for the value 2 (`viewMode != 2 && viewMode != 1`, and the leave-search fallback), even though the helper's own comment says only 0 and 1 are assigned there. I will rename those comparisons exactly as they are and not touch their logic. Whether 2 is set anywhere else is a separate question, and I should probably check it. Because the field is public, I also need a project-wide search for `.mode2` beyond the fragment, including any layouts or reflection-like string use, which is unlikely but worth a look. The comment in the fragment written in another language mentions mode 1, not the field name, so it needs no change.

Behaviour should be identical, so compilation across the project is the main check. A test worth having would pin down the contract under the new name. A fresh helper reports air view (1). `switchMode(0, …)` leaves it at 0 and `switchMode(1, …)` leaves it at 1. The fragment hides the flight-number query layout exactly when the mode is 1, and offers only type-1 recent queries then. That protects the rename and any later move to an enum.